Formatting time and durations is spread over many aliases: TimeUtils has secondToHHmmss, formatTime, format and currentTime, and the DurationUtils and FileNameUtils wrappers just forward to it. secondToHHmmss is misleading because callers pass milliseconds, and DayStart breaks Kotlin naming. I want one clearly named way to format a millisecond duration as HH:mm:ss, one way to get the file-name timestamp, and every caller using them, so that nobody picks a wrong or confusing name again.

Right now TimeUtils.formatDuration(Long) turns milliseconds into zero-padded HH:mm:ss, and several other entry points sit on top of it. secondToHHmmss takes a Long, and a comment admits it really takes milliseconds. formatTime and format take an Int. currentTime repeats getCurrentTimeString. DurationUtils and FileNameUtils are thin objects that forward to TimeUtils: formatDuration, timeToMMddHHmm, and three names for the current timestamp. The cause is accumulated aliasing rather than a bug, but secondToHHmmss invites someone to pass seconds. I'll collapse everything onto formatDuration and getCurrentTimeString. The Int callers (MediaPlayer duration and position, the video probe duration) get a formatDuration(Int) overload so they compile without adding .toLong() everywhere. I'll delete both wrapper objects, and rename DayStart to dayStart.

Removing public names means every caller must move. That includes AudioPreviewActivity, AudioToTextActivity, MergeActivity, ToolsFragment, RenameDialog, TextToVoiceActivity, VideoToAudioActivity and the two adapters, along with their imports. The dayStart rename also needs its callers found and updated. Behaviour should not change: negatives still clamp to zero, and the output is still HH:mm:ss. The test should pin 3_725_000L to "01:02:05" and the Int overload (65_000) to "00:01:05". It should also keep the existing sub-second case, 999L giving "00:00:00", to show the value is truncated rather than rounded.